The FFT reference test screen runs on its own capture and analysis classes, separate from the recorder and analysis the rest of the app uses. Its amplitude, decibel and frequency readings therefore come from a different code path than the real feature, which makes the screen a poor check. It should use the app's shared recorder and analysis, at the shared sample rate, so that what it shows matches what the app computes. Its visible behaviour should stay the same: it still shows amplitude, loudness and main frequency live.

Today `RefFFTestActivity` builds an `engine.capture.AudioRecorder` with an `AudioDataCallback`. In `onDataReceived` it calls `FftAnalyzer.process(data)`, reads amplitude, decibel and frequency, and posts them through a main-looper `Handler`. The `singlinear` `AudioRecorder` cannot take its place yet. It has a no-argument constructor, records at a fixed 8000 Hz, and starts through `start2()`. It also uses a nested one-argument listener, so the activity has no way to plug into it.

I am reshaping that recorder rather than keeping two stacks. It will take a shared `AudioDataListener` in its constructor, and `onAudioData(data, length)` will pass the byte count. `start()` will build the `AudioRecord` at `AudioAnalyzer.SAMPLE_RATE` every time it is called, and it will set `isRecording` before the thread starts. The analysis moves into `AudioAnalyzer.setData`, which computes all three values at once into volatile fields. That way the getter calls in the callback read the values of one whole buffer. In the activity only the imports, field types, the constructor calls, the callback method name and `process` → `setData` change. The getter use and the posting stay as they are. I still need to check that `onResume`/`onPause` call `start()` and the stop method under their current names. `RawRecorder` now hands buffers to its listener too.

Some edge cases matter. The recorder refills one array on every read, but `setData` finishes with it before returning, so no copy is needed. The second callback argument, still called `mdgcode`, is now the read length. The activity ignores it, and `setData` looks at the whole array, so a short read would probably mix in stale bytes.

A test should feed a known sine at 22050 Hz through `setData` and check the frequency, amplitude and decibel it reports. It should return zeros for silence. It should also check that the listener receives the read count.